The settings overview and language screens dereference header views (header text, back icon, menu icon) and the language list straight from view lookups whose results the compiler treats as nullable. These screens should build cleanly and still fail loudly if a view is missing.

In SettingsOverviewActivity, after setContentView(R.layout.activity_listview), I look up HeaderText, HeaderBackIcon and HeaderMenuIcon with findViewById and use them right away: I set headerText.text from context!!.getString depending on settingsPage, and I set headerMenuIcon.visibility to INVISIBLE. Kotlin probably now sees these lookups as nullable, so the direct member access no longer type-checks. SettingsLanguageActivity has the same pattern for HeaderText, HeaderMenuIcon and listView, so it needs the same fix.

I'll assert non-null with !! at each lookup. Safe calls would let a missing view fail silently, leaving a blank header or an unbound list. lateinit fields or a view-binding migration would be a bigger change than I need. These ids are expected in the shared activity_listview layout, so a null here is a layout bug, and I want an immediate NullPointerException at the lookup. A test should open both screens, including a nonzero settingsPage, and check that the header text is set, the menu icon is hidden, and the language list gets its adapter.